The weight DAU workers are hard to read and risky to maintain. Resolver ids, inventory event types, host modes and pickup modes are passed around as bare numbers like 1, 2, 0 and 769. Their meaning lives only in comments, and nothing stops a wrong number from being passed. There is also a misspelled local variable and a vaguely named update_2 method, plus many one-shot locals that only forward a call. I want the code to say what these values mean and read cleanly, with behaviour left exactly as it is.

Today SimpleWtDauWorker branches on resolverId == 2 and resolverId == 1 to decide whether a result is measured or traced. Inside each branch it calls emitInventoryEvent with the same literal 2 or 1 as the event type. Only the measured branch, id 2, goes on to update worksheet state. The comments explain the meaning, but the code does not. The host worker does the same with writeHostMode(0, false), setHostMode(2) and writePickupParams(769, ...). All of these magic numbers hide intent and invite silent mistakes.

I'll replace each literal with a named constant that carries the same value. The resolver ids become WeightInventoryResolver.MEASURED and TRACKER. The event types become WeightInventoryUpdateEventData.TYPE_MEASURED and TYPE_TRACE. For host and pickup modes I'll use HostModeCodes and PickupModes.

The resolver id and the event type share values today, and the comment says the id "is passed on as the event type". Even so, I'd keep them as separate names, because they belong to different domains and may diverge. An enum would make things tidier, but it would change signatures on the protocol and event boundaries that other code probably depends on. Constants are the minimal, behaviour-preserving step.

The constants must hold exactly the old values: MEASURED=2, TRACKER=1, TYPE_MEASURED=2, TYPE_TRACE=1, HostModeCodes.NONE=0, WEIGHT_COUNTING=2 and PickupModes.WORKSHEET=769. I still need to check or define these in their owning classes, and add imports where needed. Alongside that, I'll rename activeWorkesheetState to activeWorksheetState and update_2 to updateDevices. I'll also inline the single-use locals such as eslController, state, tareWeight, connectionDetector and dataForwardDevice. In enterHost, setHosted(true) must stay as the last step, so that any MitDspException still leaves hosted false and the next tick retries. Inlining the state lookup does not move it. update_2 is private, so renaming it should not reach beyond its class, though I'll search for any reflective or string references. Once the local is inlined, the DAUConnectionDetector import becomes unused and can go.

Tests should pin down that a measured result emits an inventory event of type 2 and updates the worksheet end weight and time. A traced result should emit type 1 and leave worksheets alone. An unknown resolver id should only log an error. On the host side, the tests should confirm that host mode 0 is written first and that the state ends with host mode 2. They should also confirm that worksheet start sends pickup mode 769.